Several comments in ORMReferencesUtil say more than they should, and some of it is wrong. The comment on the constraint column provider calls its result a table, though the function returns a String. The comment on enclosingTable calls its result a table annotation, but it returns a String too. Other comments only repeat what the declaration under them already says. Someone reading the class could take these at face value and be misled about return types. I want each comment to state only what the code does not already make plain, and to agree with what the code returns. Behaviour must not change.

I read each comment in ORMReferencesUtil against the declaration it sits on. COLUMN_FOR_CONSTRAINT_ANNO_REFERENCE_PROVIDER is a Function from PsiAnnotation to String and is just a method reference to enclosingTable. Its comment says "the table that holds a column", but the value is a name. I'll reword it to say it is the name of the table that holds the column. The comment on enclosingTable calls its result the table annotation the annotation is nested in. The method is declared to return String, so that is wrong. It is private and the provider above it now explains the result, so I'll drop it rather than rewrite it.

Two comments are long mainly because they repeat the code. The one on GENERAL_TABLE_REFERENCES_PROVIDER opens with "the tables that a table name may name". The predicate beside it already shows the path being checked against the annotation's catalog and schema. I'll cut it down to the part about catalog, schema and the entity's own tables. On getStringBasedReferences, the first half describes the normal result, which the signature and name already suggest. The case a caller might not expect is getting nothing back when the unit has no data source, so I'll keep only that part. I haven't checked that the body still matches that claim, so I'll read the method before leaving it in.

This is a comment-only edit and nothing that runs changes. No test can check it, so I won't add one. The existing reference tests should still pass, and a normal build is enough to confirm I haven't broken anything. I'll also check whether any other ORM reference helpers have comments that copy this wording, so they don't keep the old phrasing about returning tables.